The persistent model classes for contracts, customers and prices take parameters named p0 in their constructors and setters, for example ContractPrice(long p0) and setPrice(double p0). Those names say nothing about what the value is, so IDE hints, generated documentation and code reading give no help. This runs through the whole model layer. I want every such parameter to carry the name of the field it sets, and the id passed to the constructor named accordingly. Behaviour must not change: same signatures, same assignments, same serialization. This is a readability cleanup only.

ContractPrice has an id-taking constructor that passes p0 to super, and a list of setters, setCategory, setContract, setCreationTimestamp, setPrice, setRatificationUserID and others. Each takes p0 and assigns it to the field of the same name. The code works. The problem is only that the names hide the meaning, so anyone calling setRatificationStartDate gets a hint that says p0 instead of the date it expects. The same pattern shows up in ContractPriceList, CustomerBgProtectionPrice, ContractBillingComments, CustomerWashPrice, ContractCustomer and probably more model classes, so I want to apply one rule to all of them.

The rule is simple: each setter parameter takes the name of the field it sets, and the constructor parameter becomes id. Because each parameter now shadows its field, every assignment has to use this. on the left. These bodies already do, so they stay correct. I leave setParentPriceObject alone because its parameter already has a meaningful name, parent, and it casts to Contract rather than assigning straight to a field. Renaming parameters changes neither the method signatures nor the bytecode contract, so callers, reflection-based mapping and anything that depends on Serializable are unaffected. Odd-cased fields such as POStartDate and POValue in ContractCustomer keep their casing in the parameter names so the match with the field stays exact. I am not adding getters, changing types or touching the raw ArrayList in ContractCustomer. That would widen a change that should stay mechanical.

The main risk is a typo where a parameter name differs slightly from its field. The assignment would then set the field to itself and quietly drop the value. A round-trip test that calls each setter and reads the value back through its getter would catch that. It is worth running against every renamed class, along with a full compile of the project.